The rewarded-video presenter has three problems. When an ad is closed, the next ad starts loading before the current one's eCPM is reported and the success callback fires. When showRewardAd finds the activity dead, it logs that the cache is invalidated but never clears loadSuccess. The watch-finish report also reads the wrong ad. The result is stale or mismatched ad data in reports and a cache state that is wrong.

In the close handler, loadAdWhenConfigReady() runs right after loading and loadSuccess are reset. Only after that does the handler call reportShowEcpm() and invokeSuccessCallback() when rewardPlayComplete is false. A fresh load can probably replace the rewardAd reference, so reporting afterward may pick up the new ad's data. I'll move the reload to after the report and callback, just before dismissDialog() and cancelTimeOut(). That way the closed ad is fully handled first. The same confusion shows up in reportVideoWatchFinish. It reads showEcpm and adNetworkPlatformId from rewardAd, the slot being loaded into, when it should read rewardAdToShow, the ad actually on screen. I'll switch it to rewardAdToShow.

In showRewardAd, the !isAlive branch logs "设置缓存失效 loadSuccess = false" but never sets loadSuccess. The log message claims something the code doesn't do. I'll add the assignment. A test should check that a close reports the shown ad's eCPM before any new load begins, and that watch-finish reports use rewardAdToShow even after rewardAd has been replaced. It should also check that loadSuccess is false after showRewardAd runs with a dead activity. The other report helpers probably need a look for the same rewardAd/rewardAdToShow mix-up.